The option list in the settings screen no longer builds against the current preferences and UI component APIs. The translation picker reads a preferences field named translationSource, but the Quran translation choice is now held under a different name, so the selected card cannot be determined. The highlight color passed into the shared surface card is also no longer accepted in its current form. The goal is that the translation, skin mood and worship focus pickers compile again and still highlight the chosen option correctly, matching how the sibling option lists already call these components.

Today each of the three item branches in OptionListContent works out a selected flag and picks a highlightColor of type f0.x_2. In the translation branch, when the option is selected, that color is built from palette.highlight. The raw f0.x_2 is then passed straight into IslamicUiComponents.SurfaceCard together with the click action and an OptionCardContent lambda. Variant 0, 1 or 2 tells that lambda whether to treat the option as a QuranTranslationSource, a SkinThemeMood, or whatever reaches the default branch. The translation branch compares preferences.translationSource with the current option. The preferences object now keeps this choice under quranTranslation, so that comparison no longer resolves.

SurfaceCard's color parameter also appears to have moved to a boxed form. Sibling code is moving the same way. LanguageOptionContent now wraps its highlight in f0.x_2.box before calling SurfaceCard and InfoChip. NoorGlassCardContent2 boxes the primary color before it reaches SectionHeader. Rather than change SurfaceCard's signature or construct colors differently at each site, I'll follow that convention and wrap highlightColor with f0.x_2.box at all three call sites. The rest stays as it is: the selection logic, the lambda keys 1708551443, 1637541510 and 1568902837, the flags 1572864 and 15, and the variant numbers. The only other edit is renaming the preference read to quranTranslation. The code comment says selected is used twice, for the card highlight and again inside OptionCardContent, so the rename fixes both uses.

One edge case needs a look: a highlightColor that is null or unset when nothing is selected. I need to check what the unselected branch assigns and whether box accepts that value, or whether it changes the meaning of "no highlight". I also haven't confirmed that quranTranslation holds the same enum type as the option, QuranTranslationSource. If it doesn't, the reference equality check would never be true. Other users of translationSource and other unboxed SurfaceCard callers probably need the same fix.

A test should render each of the three lists with a known preference value. It should check that exactly the matching card gets the highlight color and the check styling, and that unselected cards keep the default. For the translation list in particular, it should change quranTranslation and confirm the highlight follows that field.